The default UI definitions in SettingBaseData (number, operator, icon, ML and text keys) no longer compile. The model classes now use different property names: uiSortation rather than type, startColor/endColor/gradientIndex on BackgroundModel, letterColor on LetterModel, and iconId on IconModel. The defaults still use the old argument names, so the calculator's key appearance defaults cannot be built. The defaults need to use the current model API while keeping exactly the same values: the same colours, gradient setting, sortation numbers, icon index and transparent icon background. Users should see no visual change.

SettingBaseData builds five default UiDataModel instances with named constructor arguments: NUM_UI_DEF, OPER_UI_DEF, ICON_UI_DEF, ML_UI_DEF and TEXT_UI_DEF. Each passes a type, a BackgroundModel made from colorStart, colorEnd and cornerRadius, and sometimes a LetterModel with fontColor or an IconModel with fontIndex. UiDataModel now declares uiSortation as its first property. So type = ... is no longer a valid named argument, and every definition here breaks. The sub-model classes have probably been renamed the same way, to startColor, endColor, gradientIndex, letterColor and iconId. I still need to check their declarations to be sure of the exact names.

The fix is a straight rename at each call site. Every value has to stay as it is. NUM, OPER and ICON keep sortation 0, 0 and 1, ML keeps 2 and TEXT keeps 3. Every background keeps 1 in the slot that was cornerRadius, except TEXT, which keeps 3. The icon background keeps "#00000000", which is fully transparent. The icon index stays 0.

One trap needs care. The old name cornerRadius and the new name gradientIndex suggest different meanings, but I am only moving the same integer into the renamed slot. I will not reinterpret it, because whatever reads BackgroundModel decides what 1 and 3 mean. The other option would be to go back to positional arguments to avoid depending on names. I reject that: positional calls are fragile with this many nullable fields and would quietly put values in the wrong place.

These definitions leave out funcModel and imageModel, and several leave out letterModel or iconModel. UiDataModel's optional fields now default to null, so those omissions are valid. If BackgroundModel or LetterModel lack defaults for the fields I don't pass, compilation will say so, and I will need to look at those classes. Other code that still reads .type, .colorStart, .fontColor and similar names probably needs the same rename. Persisted data such as Room or JSON keyed on the old field names may also be affected, and I should check it before calling the change done.

A test should build SettingBaseData with a context and assert each default field: the sortation number, start and end colours, gradientIndex (1, or 3 for TEXT), letterColor where present, iconId 0 and the transparent colours on the icon. It should also assert that the omitted models are null.